In YcAssignActivity, the SocketResult override calls its MyRequestObject parameter `str`. That reads like a String, so anyone scanning the name checks has to stop and look up the type. The parameter should carry a name that matches its type, in line with clearer local names elsewhere, with no change in behaviour.

SocketResult takes a MyRequestObject, but the parameter is named `str`. It passes that to super.SocketResult, reads getSerialObject from it, and compares getName().toString() against "GetYcAssign", "YcAddEmp" and "YcTicketBarcode". The name suggests a string, which makes the chain of equals checks read oddly. Other classes are being tidied the same way, with vague names like `a`, `op` and `StatusList` becoming descriptive ones. So I'll rename the parameter to `myRequestObject`, after its type, and update every use inside the method.

This is a pure rename. The branch bodies stay empty and the order of checks stays the same. That includes the "YcTicketBarcode" check, which appears twice, so the second branch can never be reached. I'm not touching it here; it needs a separate look. Java does not bind by parameter name, so overriding from BaseActivity is unaffected and callers need no change. A compile check is enough, since no behaviour moves.